When loading more templates returns an empty page, the library never marks the end and keeps the page number on that empty page, so each further scroll asks for pages that do not exist. And if a refresh fails while items are still listed, the next load-more starts again from page 2 instead of after the pages already shown. Paging should stop cleanly at the real end and carry on correctly after a failed refresh.

Right now onLoadSuccess does nothing at all with an empty mouldList under busCode "0". mPageNum keeps the value load-more already advanced it to, and mIsNoMore stays false, so every further load-more steps one page further past the end. I want an empty page after page 1 to set mIsNoMore and move mPageNum back to the last page that held items. An empty page 1 still leaves everything alone, as the method's doc comment says. onLoadFail only undoes the increment when mPageNum > 1. A failed refresh leaves mPageNum at 1 even though the adapter may still hold several pages of items.

Going back to page 1 is the wrong fix, because the next load-more would ask for page 2 again and duplicate items. Instead I take the ceiling of mAdapter.getDataList().size() over mPageSize. This assumes every page except the last is full. An empty list keeps the page at 1. The same pattern should be applied to the sibling list screens. Tests should check that an empty page 3 gives mIsNoMore true with mPageNum 2, that a failed refresh with 25 items and page size 10 gives 3, and that a failed page 3 gives 2.